The downloads screen leaves out saved images when the app's download folder also holds the folder the theme download makes, whose name has no dot. Images listed after that folder never appear. Every saved image should show, whatever else sits in the folder and in whatever order.

The downloads screen builds its list by walking the names the app folder returns. The theme download creates a subfolder named "theme", with no extension and with its own contents. The screen shows the files listed before that folder but none listed after it. So the code probably stops at an entry with no dot, or breaks out of the loop there, when it should just step past it. The fix is to skip entries that are folders or have no extension and carry on scanning. I will not sort or filter the names up front. The order of File.list is unspecified, so a fix that depends on order would only hide the problem.

The test needs to pin down this case. After the empty-view check, it saves image_0.png and creates theme/image. Because the listing order cannot be controlled, it keeps saving further numbered images until the folder's list puts a .png after "theme". It then reopens the screen and asserts that saved_rv holds exactly as many items as images were saved.